The comment item view styles the commenter's nickname and a later name in the comment text by setting spans with the bare number 33 as the flag. A reader cannot tell what that number means without looking it up, and it is easy to confuse with the 17 used elsewhere for price and barrage styling. These calls should say which span behaviour they want, while the colours and ranges stay exactly as they are today.

In `PhotoListCommentItemView`, the comment text is copied into a `SpannableStringBuilder`. A `ForegroundColorSpan` in `#706893` covers the nickname from 0 to `nickname.length()`. A `ClickableSpan` is attached next. A second colour span then starts at `StringsKt.indexOf(text, str2, nickname.length(), false)`, and its end comes from searching `str4` plus `str2.length()`. Both colour spans pass 33, which is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so neither span grows when text is typed at its edges. The literal hides that choice. The same clean-up is going into the goods list adapter and the level barrage view, which use 17 for `SPAN_INCLUSIVE_EXCLUSIVE`. Keeping the two values straight is the main risk: putting the inclusive constant here would quietly change behaviour.

I will import `android.text.Spanned` and use the named constant in both colour-span calls. I will not add a local constant. The framework name is already the clearest label, and it matches what the other files use. The start and end positions stay untouched, including the end search over `str4`. This is meant to be a pure readability change, not a rework of the range logic. The `ClickableSpan`'s own `setSpan` flag probably also uses a literal and still needs a look. A test should set a nickname and comment, then check that `getSpanFlags` on each colour span still returns `SPAN_EXCLUSIVE_EXCLUSIVE` and that the span ranges match what they were before.